The punch timeline adapter and the clock-in action fragment are full of casts that do nothing. Values from getDimensionPixelSize are cast to int, though the method already returns an int. View binding fields such as the punch-card client, project and task rows and their text views are cast to LinearLayout or TextView before calls like setOnClickListener or setText. These casts make the code noisier and harder to read, and they hide what the binding types really are. They should be dropped with no change in behaviour: the same heights, the same listeners, the same text.

In the timeline adapter, the top-line height logic in updateTopLine reads three dimension resources: the default top vertical line height, the crossover punch height, and the DST previous-indicator height. The first-row branch in the bind path reads the top line height once more and posts a SecondViewHeightRunnable. Each of these calls getDimensionPixelSize and wraps the result in an (int) cast. That method already returns an int, so the cast is pure noise. Taking it off changes nothing about which height is picked or when the runnable is posted. I leave the branching on previousPunchStatus, previousPunchActionUri and previousDSTChange as it is.

The fragment has the same pattern in a worse form. Binding fields like createPunchCardClientLayout, createPunchCardClient and createPunchCardClientTitle are cast to LinearLayout or TextView before setOnClickListener, and punchCptLayout.getRoot() is cast to LinearLayout before setVisibility. Those methods come from View, so the cast adds nothing there. For setText it only matters that the generated binding types the field as TextView. The binding probably already does, but I need to check each field's declared type before dropping the cast. If a field is typed more loosely, removing the cast would stop the code compiling, and that is the one real risk here. I am not adding helpers or reworking the listener wiring. The job is only to drop casts, and keeping it that small makes review easy. The LinearLayout and TextView imports may go unused once the casts are gone, so I need to check that too.

Other files reportedly get the same cleanup, so I apply the same rule there: drop a cast only where the static type already fits the call. There is no logic change to test. The build compiling is the main check. A UI test can confirm that the top-line heights for the default, crossover and DST cases stay the same, and that tapping the client, project and task rows still reaches their handlers.